The camera filter wrapper's by-id branch calls an oddly named method on a CameraX class inside the `camera2.internal.concurrent` package. That is not a public API and can change or vanish in any library update. The filter should select cameras through supported APIs only, with the same results as today.

`CameraFilterWrapper` switches on `filterType`. Type 0 treats `source` as a camera id string and hands off to `Camera2CameraCoordinator.a`. The default type treats `source` as a `CameraInfoInternal` and calls `CameraInfoFilters.filterCameras`. The import of `Camera2CameraCoordinator` is the only tie to the `camera2.internal` package here, and the name `a` says nothing about what it does. I'll write an explicit id filter next to `filterCameras`. It walks the list, compares the given id against `Camera2CameraInfo.from(cameraInfo).getCameraId()`, and returns a singleton list of the match. If nothing matches, it throws `IllegalArgumentException` naming the id. That keeps failure loud instead of returning an empty list.

`getIdentifier` currently routes both branches through `CameraFilterDefaults.getIdentifier(this)`. Calling `CameraFilter.super.getIdentifier()` reaches the interface default directly, so that indirection goes. Whether the helper is still used anywhere else needs a look.

`Camera2CameraInfo.from` probably expects Camera2-backed infos, which is worth checking. Tests should cover three things: a matching id yields exactly that camera, a missing id throws, and both filter types still report the default identifier.